In the night-vision/volume screen, the volume-set failure callback names its parameter `errorCode`, and the failure log line prints it as one. The value probably carries a volume, so the name misleads anyone reading the code or the logs. Rename it so it says what it holds. Behavior stays the same.

`onSetVolumeFailed(int errorCode)` in PicNightVolActivity hides the progress view and shows the reload control. It restores `volumeValue` from `savedVolume`, updates `tvDeviceVolume` and shows the `setting_volume_set_failed` toast. The parameter is read in only one place, the `LogUtil.d` line, where it is printed after "onSetVolumeFailed". The callback probably passes a volume, not an error code, so the name and the log are misleading. I am renaming it to `volume`. Since the parameter does not drive the UI and `volumeValue` still comes from `savedVolume`, that is all I do.

Parameter names are not part of an override's signature in Java, so the IrNightView interface and any callers need no change. I still want to check that the interface's declared name matches `volume`. The same tidy-up is being applied to similar view callbacks elsewhere, such as progress and selection names. No behavior changes here, so there is nothing new for a test to pin down beyond the existing failure-path UI state.